The demo session's reference data does not line up with what the rest of the system expects. When the Prism manager is present, the manager object itself goes into the exchange list, not an exchange. Demo tradables are also keyed and named by their generic code, not the code the exchange knows them by. As a result, lookups such as "CME/ES/MAR30" and the contract selector tree can miss demo contracts. Demo mode should list its exchanges and contracts properly.

Today the constructor of EERefDataManager adds session.getPrismManager() straight into the exchange list when it is non-null. Yet getExchange(String) casts whatever getByName returns to Exchange. Its comment even says only exchanges and the Prism manager go in. Unless the manager happens to be an Exchange, that cast breaks. Even if it is one, callers walking the exchanges get the manager rather than the exchange it serves. The fix is to add getPrismManager().getExchange(), so every entry really is an Exchange. I'll correct the comment to match. I'm not changing the cast or filtering by type in getExchange: the list should simply hold the right objects. The null check on the manager stays, so the exchange count still varies by one.

In addTradable, the map key and the full and short display-name lookups all use getCode(). EEInstrument now offers getExchangeCode(), which returns getObjectId(). That is the identifier the translator's names and the code-based lookup are probably keyed on. Switching all five uses keeps the map key and the name lookups consistent with each other. The other callers of tradablesFromCodesMap probably need a look to confirm they query by the same code. A test should log into the demo session, fetch "CME/ES/MAR30", and check that its exchange is found in the selector tree under the right commodity. It should also check that the display name comes from the translator.